The QuickActionBar singleton holds on to whatever Context is first passed to getInstance, often an Activity. This keeps that Activity alive after it is destroyed, which is a memory leak. The shared popup should no longer pin the first caller's Activity.

Right now getInstance builds the static mActionBar from the Context of the first caller, and its doc comment says the layout is inflated with that Context. Later calls reuse the same popup and views whatever Context they pass. So if the first caller is an Activity, the static field keeps a reference to it for the life of the process. That happens through the instance and probably through its inflated views too. Once the user leaves that Activity, it cannot be garbage-collected.

The smallest fix is to build the instance from context.getApplicationContext(), which lives as long as the process and so costs nothing to keep. I'll also update the comment to say the application Context is used.

One risk needs checking. Views inflated with the application Context take the application theme, not the Activity's theme, so styling may change. A PopupWindow may also need a window token from an Activity when it is shown. I still need to look at how the constructor inflates the layout and how the popup is shown. A test should confirm the first caller's Activity can be collected after it finishes, and that the popup still shows and looks right.